The screen base classes expose the inflated view binding and the list of in-flight network calls under names that vary between screens: some subclasses use `binding`, others `mBinding`, and the call list is a bare `calls`. The names also do not say that the binding covers the page content rather than the title bar. Moving the base classes to one clear name for each is underway, and every activity and fragment built on them, including the channel detail screen, must follow. Screens should build and behave exactly as before, with the same views, listeners and request handling.

This channel detail activity reaches its layout entirely through the inherited `binding` field. It uses it for the toolbar padding under the transparent status bar, the favorite checkbox listener, the app bar collapse listener that shows the toolbar avatar and info, the top-info grid, the tab layout and view pager, the click listeners, and the fields filled in `loadData`'s success callback. Every request it starts goes into an inherited `calls` list, in `loadData`, `requestFavorite` and `requestContactRecord`. The base class probably keeps that list so pending calls can be cancelled when the screen goes away, but I still need to check that.

The need comes from the base classes. Their fields are being renamed so that all screens share one vocabulary: `contentBinding` for the page's binding and `requestCalls` for the tracked calls. Other screens move too. `ChannelDetail2Activity` and `GoodsHomeFragment` switch from `binding`, and the other `ChannelDetailActivity` on `UmTitleActivity` switches from `mBinding` and replaces `mContext` with `context`. Once the inherited names change, this file stops compiling until every reference follows.

I will do a straight rename here and not keep the old names as aliases in the base class. An alias getter or a duplicate field would let both spellings live on. That is the inconsistency being removed, and a second field that could fall out of sync would be worse. A clean break lets the compiler find every missed reference, so I can't ship a half-renamed screen by accident. Nothing else in this file should change. Resource ids such as the toolbar background and the sex icons stay as they are, as do the click-switch cases, the `isPressed` guard on the favorite checkbox and the masked-mobile logic.

A few spots need care. Several references sit inside anonymous classes and lambdas: the `AppBarStateChangeListener`, `OnTabSelectListener` and the `HttpCallback` subclasses. They reach the outer field implicitly, so they must be renamed as well, and I need to be sure no local or inner field named `contentBinding` would shadow the inherited one. Nested bindings like `includeReload.btReload` keep their child names, and only the root reference changes. `startChat` and `requestFavorite` take views from the binding as arguments, and those call sites change as well. The collection must be the same one the base class cancels. If the call goes into a differently named list that nothing cancels, responses could land after the activity is gone.

Other files must be finished in the same pass: every subclass of the renamed base activities and fragments, whichever name they used before. Any place that reads `mContext` moves to `context`. I also need to check that fragments and activities on the older base classes, if any remain, are not left pointing at names that no longer exist.

Since behavior should not change, I mainly rely on a full build of all modules to catch every stale reference. Beyond that, a smoke test of this screen should confirm several things. The toolbar sits below the status bar. Collapsing the app bar shows the small avatar and nickname, and expanding hides them. Tapping a tab moves the pager. A successful load fills the nickname, company, phone mask and channel chips without duplicating chips on reload. Tapping the favorite box sends exactly one request, while the programmatic `setChecked` after loading sends none. Leaving the screen mid-request should still cancel the pending call with no callback touching views afterward.